With the "automatically open to-do" setting switched on, the app jumps to the to-do list every time the home tab finishes loading. That includes when the user taps back to the home tab and when they pull to refresh it. The result is that they cannot stay on the home screen. The setting should only apply when the main screen first opens after launch. Later visits to the home tab and manual refreshes should leave the user where they are. The settings test should check this too.

In Shouye2Fragment, a follow-up navigation runs after every home-tab response, whether it succeeds or not. A pending notification open goes first, then a pending app open. Last comes the check of UserSeetingLocalCache's isAutoDb: it sets the open type to "undeallist" and calls OpenAppUtil.gotoNextActivity. Nothing limits that last branch to the first load. So switching back to the home radio button or firing the SwipeRefreshLayout listener probably reloads the fragment, reaches the same branch, and pushes the user to the workflow tab again.

I need a marker that says "the main screen has already loaded home once". A static flag would outlive the activity and break the next launch in the same process. A field on the fragment could be lost if the fragment is recreated on tab switches. Storing a "homeLoaded" extra on the activity's intent ties the flag to this MainActivity instance. I read it before setting it, and I set it on every load. The auto-Db branch then runs only when the extra was absent. The notification and app-open branches stay exactly as they are, since those are pending one-shot actions. I should still check whether anything else reads that intent or relaunches MainActivity with an intent that is reused.

For the test, the existing settings test already waits for the open type to become "undeallist" after launch. I'll keep a handle on the MainActivity and also wait until the WorkflowFragment is the one showing. Then I check the home radio button, let requests finish, and trigger a pull to refresh. The reflection on mListener currently lives inline in HomeTabTest, so I'll pull it out into a shared helper that both tests can call. Finally I assert that Shouye2Fragment is still shown.